Modal dialogs in the Swing UI tests are opened on a plain background thread, unlike the program's menu actions, which run on the Swing thread. Because of this, clicks can reach a dialog before its own event loop is running, and nested dialogs behave differently than in real use. The tests should open dialogs the way the program does.

Right now `open` in SwingTestSupport just starts a daemon thread that runs the opener directly. The modal dialog is therefore shown off the event dispatch thread. A test may then click into the dialog before its modal event loop is pumping events, which makes the tests race-prone. I want the opener to run through `SwingUtilities.invokeAndWait` from inside that daemon thread. Callers still get back a thread that lives until the opener returns, that is, until the dialog closes, so `finish` and similar helpers keep their meaning. I'm not using `invokeLater` because then the returned thread could no longer track when the dialog is closed. Exceptions from the opener are only printed, so a failure inside it needs a separate check.

Running on the Swing thread changes the order in the settings wizard. When Next is clicked, the key-identifier prompt opens from within the page's action, so the wizard's opener returns only after that prompt is closed. In ControllerSettingsTest, `finish(dialog)` therefore has to move after the prompt is filled in and `waitClosed` returns. Other tests that open nested dialogs probably need the same reordering. The tests should confirm that the settings are still applied, for example `isSecurityEnabled` and the stored keyId.